The workout records screen shows wrong imperial figures for workouts from the linked fitness account. Speed comes out noticeably lower than it should, and pace comes out smaller when it should be larger. The account reports distance in km, speed in km/h and pace in min/km. Each figure should appear in miles, mph and min/mile, converted once and correctly, so users can trust their workout history.

When the activity fills its lists from the returned workout items, it already multiplies distance, average speed and average pace by 0.6213712f. The row-building code multiplies average speed by 0.6213712f again before rounding it to one decimal, so the displayed speed is scaled twice. Distance probably has the same problem in the row code, which still needs a look. Pace has a different fault: a value in minutes per km has to be divided by the km-to-mile factor to give minutes per mile, but it gets multiplied, once while loading and once while displaying.

I will store the raw metric values in the lists and convert only where each row is built, next to the existing rounding. That leaves one conversion point and keeps the lists in the units the account reports. Removing the conversion from the row code and keeping it at load time would also work, but the pace formula would still be inverted. For pace I divide by 0.6213712f instead of multiplying. A zero pace stays zero because the divisor is a constant. A test should check that a workout at 6 min/km shows roughly 9.66 min/mile, and that 10 km/h shows 6.2 mph.